Callers of the bottom sheet base helper set the item-click callback as setOnItemClick { ... } and read the binding as getDataBinding(). The helper only exposes these as properties, so those call sites don't resolve. Both call styles should work and refer to the same state.

Right now BaseBottomSheetHelper exposes onItemClick as a nullable mutable property and dataBinding as a property backed by the autoCleared() delegate. Code that uses the accessor-call form has nothing to bind to. Renaming the properties would break callers that use plain property syntax. So I want explicit setOnItemClick(listener) and getDataBinding() functions alongside the properties, each forwarding to the property. The catch is that the compiler already generates JVM accessors with those exact signatures. I'll move the onItemClick setter and the dataBinding getter to other JVM names with @set:JvmName and @get:JvmName so the declarations don't clash. BaseDialogHelper gets the same treatment, and BasicBindingDialogFragment gets only the onItemClick half.

getDataBinding() simply returns the property, so it still goes through the autoCleared delegate and keeps whatever lifecycle behaviour that delegate has. setOnItemClick takes a non-null listener, so clearing the callback still means assigning null to the property directly. A test should check that a listener set through setOnItemClick is the one onItemClick holds and gets invoked. It should also check that getDataBinding() returns the same instance as the property.